When an image finishes loading in the background, the editor swaps the image's span so the text re-measures and shows the picture. Today that swap runs on the loader thread, even though the editable text and its layout belong to the UI thread. This can race with the user's typing, cause inconsistent layout, and risk crashes from views being touched off the main thread. The loaded image should appear the same way as now, but the text update should happen safely on the UI thread.

Right now, in the loader thread's run path, once `drawable` is non-null I put it into `drawableCache`. Then, still on that background thread, I look up the span's current start and end in `imgSpan.getEditable()`. If either is -1, I bail out with a log. Otherwise I call removeSpan and setSpan with `imgSpan.cloneSpan()` so the layout picks up the loaded drawable. The catch of IndexOutOfBoundsException suggests this has already misbehaved. Changing spans on an Editable fires span watchers and text layout reflow, and those assume the main thread. Doing it from a worker thread races with edits the user makes at the same moment.

The fix is to post the lookup and the swap to the main looper through a Handler built on `Looper.getMainLooper()`. The span position lookup has to move inside the posted Runnable too, not stay on the worker. The text can change between now and when the Runnable runs, so the offsets must be read at swap time on the thread that owns the text. The cache write can stay on the worker: it's just a put of a SoftReference, and whether that map is safe to touch from several threads probably needs a separate look. The -1 check and the IndexOutOfBoundsException guard move along with the swap. A span removed before the Runnable runs is simply logged and skipped.

`imgSpan` is captured by the anonymous Runnable, so it must be final or effectively final where it's declared; I'll check that. A test should load an image and confirm the span swap runs on the main looper. It should also cover deleting the span's text before the posted work runs, which should end in a logged skip rather than a crash.